The free-space screen's counter needs a test that checks how it shows a total of a few hundred megabytes. For example, two deletable photos of 300,000,000 and 200,000,000 bytes should read "500" plus the localized MB label, not some other unit or scale. Without such a test, a formatting regression could pass unnoticed.

The existing tests in this class already seed the store through the app component's storeQueries().insertAlbums with photo(...) fixtures, and they check which files get deleted. Nothing yet checks the text the counter shows. I want to cover the mid-range case, where the total is a few hundred megabytes and should be printed in megabytes. Here the sum is 500,000,000 bytes, so the expected text is "500 " followed by the R.string.mb resource. That suggests the conversion divides by 1,000,000 and not 1,048,576, and the test pins that down. If the code actually divides by 1,048,576, the assertion fails, and I still need to check which one the formatter uses.

The insert runs on a separate thread that I join. That mirrors the other tests, probably because the store refuses main-thread queries. The counter is a RoliedexLayout whose text is set asynchronously and may animate. So I idle the main looper in a loop with a timeout and read the first child TextView rather than asserting immediately. The final assertion sits outside the loop, so a timeout still produces a clear failure message.